When a playlist load fails but the storage also reports itself cancelled, the manager silently leaves its status unchanged. A failed load should always surface as ERROR_LOADING, and the branch that handles the cancelled case should not be an empty block.

Right now, after `playlistStorage.load(this, fileName)`, the first check is `isCancelled()`, and that branch is empty. Only when the load is not cancelled do we look at `state == Playlist.Storage.State.FAILED` and call `setStatus(PlaylistManagerStatus.ERROR_LOADING)`. Otherwise we go on to the age and staleness calculation. So if a load ends in FAILED while the cancelled flag is also set, the failure is swallowed and the status stays whatever it was before. I still need to check in the storage class whether that combination really happens, but nothing here rules it out. The empty first branch also reads like a mistake.

I am reordering the checks. FAILED is tested first and always sets ERROR_LOADING. The age computation then runs only when `!playlistStorage.isCancelled()`. A cancelled load that did not fail still leaves the status untouched, which matches the comment above the check. I prefer this to keeping the empty branch and adding a nested FAILED check, because it removes the dead block and keeps both behaviours.

A test should cover three cases. First, a load that is both cancelled and failed, which must now end in ERROR_LOADING. Second, a load that is cancelled but not failed, where the status must stay unchanged. Third, a normal load, which must still reach the age logic, including the case where a negative age counts as STALE.

The edits in the cache service only change whitespace in the indentation.